A comment in HomeFragment names the init request's endpoint by its fully qualified path, app.config.ApiUrls.getStoreByIdUrl. That path duplicates the code right below it and makes the comment noisy. It should name the endpoint by its short name so it reads cleanly, with no change in behaviour.

In HomeFragment there is a comment above the init request. It explains that the request fires as soon as the fragment object is built, with a 15000 ms timeout. It also says it runs again on recreation and that it fetches the store's info. The comment spells out the endpoint as app.config.ApiUrls.getStoreByIdUrl. The RequestBuilder call directly beneath passes that same fully qualified constant to setUrl. So the long path in the comment adds nothing the reader can't see one line later, and it is one more place to keep in sync if ApiUrls ever moves.

I'll shorten the comment to just getStoreByIdUrl. It still points a reader at the right constant, and the code line next to it gives the full location. I'm leaving the setUrl argument, the timeout, the TypeToken and the HomeInitListener alone. Because only a comment changes, the compiled behaviour is identical, and there is nothing new for a test to check.